The game screens need tests for what happens after a win, across all seven game templates. Two behaviours matter. When a chapter holds two games, winning the first must open the second as item 1 of the same chapter 0, with the right screen for its game type. When the win starts the countdown to the next chapter, pressing back must finish the screen, and no chapter may open once the screen is gone. Today only a few one-off flows are checked, so a template could regress here unnoticed. Children would then be sent to the wrong place or pulled into a chapter after leaving.

The test class already drives single games end to end. `openGame` serves a chapter list, one content row and the game info, then `link` and `drop` act on the board. `game4` builds its pairs wheel inline, and a later test follows the "go on" path into the next chapter, named 画一画. Nothing runs the same after-win paths for every template. That gap is what I want to close. The two flows that most likely break per template are moving on inside a chapter and cancelling the countdown with back.

I need one way to win each game. I'll lift the pairs JSON out of `game4` into a shared constant so the new helper can reuse it. Game 4 is opened with gameType 2 and won by linking 1–2, 2–1 and 3–3, since the right-hand serial numbers run 2, 1, 3. Templates 1 and 7 take a four-option wheel, and I win them by dropping item 3 onto item 5. The rest take a three-option wheel with the right answer first, and clicking `item1RIV` wins them. After the win comes a shared step. It idles the looper for the closing delay, and for every game except game 4 it completes the `otherVV` video and clicks `onGoAIV`. Game 4 moves on by itself.

For the in-chapter case I serve `ccContent/list` with two identical game rows. I also serve the second game's info with templateNo 2 and the pairs wheel. The audio string moves into the base class as `AUDIO` so both places share it. `openNext` should then yield `GameInfo2Fragment` when the next gameType is 1 and `GameInfo4Fragment` otherwise. Its arguments should carry `chapterPosition` 0 and `position` 1. Template 1 pairs with a gameType-2 follower and the others with gameType 1, so both screen kinds get checked. I could loop over templates inside one test, but a test per template names the broken one at once and keeps the Robolectric state fresh for each. That is why I write seven small tests per flow.

For the countdown case the following chapter gets ccType 2. After "go on", `secondTV` should read "2". Clicking `goBackIV` must leave the activity finishing. Robolectric does not tear the fragment down when the activity finishes. So I remove the fragment myself with a `commitNow` transaction, as the finishing activity would, and then idle past the countdown. `peekNextStartedActivity` on the application shadow must then return null. This pins down that the timer stops or is ignored once the view is destroyed. If the production code posts to a handler or an Rx timer that outlives the view, this test should catch it. Whether each game screen already cancels that timer on destroy still needs checking, and I'll probably have to fix some of them.

There are edge cases. `openGame` has to accept the next chapter's ccType as a fourth argument, and I should confirm that overload behaves as the helper expects. The second content row reuses gameId 9, so the second game's info has to replace the first one's served info. I serve the `gameinfollk` path for the follower, and since its templateNo is 2, I need to check which endpoint that screen actually requests.

The tests should pin the class of the next screen and its chapter and item positions. On back they should pin the countdown text, the finishing state and the lack of any started activity. They need not pin the exact frames of the animation.